In the one-to-one message adapter, the drawable used to tint the chat bubble carries a numbered throwaway name, `shapeDrawable1`, that says nothing about what it holds. It sits next to `shapeDrawable`, so readers have to guess which background each one colours. It should be named for its role, with no change in behaviour.

In the outgoing-message branch of `getView`, the code reads the tab title background colour from `JsonPhp.getInstance().getCss()` and applies it to two drawables. One is `shapeDrawable`. The other is the `GradientDrawable` cast from `holder.bubbleLayout.getBackground()`, stored in `shapeDrawable1`. The numeric suffix suggests a copy of the first when it is really the bubble's own background, and that makes the block easy to misread. I'm renaming it to `bubbleDrawable`. That keeps to the same kind of naming cleanup I'm doing in the chatroom adapter, where placeholder names like `receivedSuccessString` become `segments`.

The variable is local to this branch, so its two lines are the only ones that change. The cast, the `Color.parseColor(tabbar_background)` call and `shapeDrawable` all stay as they are. Behaviour is identical, so a test only needs to confirm that the outgoing bubble still gets the tab background colour.